In CEvalExpr, the generated field declarations pass their access modifiers as bare numbers: 4 for the per-site eval cache and 16 for the container-wide cachedDCBs map. The intended modifier survives only in a trailing comment. Readers have to trust that comment to know the field's intent. These declarations should use the standard named modifier constants, with the generated code left exactly as it is.

When CEvalExpr builds the per-site evalCache field, it hands FieldDecl the literal 4 and annotates it as Modifier.PROTECTED. When it builds the container-wide cachedDCBs field, it hands over 16, annotated as Modifier.FINAL. Those values do match java.lang.reflect.Modifier.PROTECTED and Modifier.FINAL. So replacing the literals with the real constants from java.lang.reflect.Modifier changes nothing in the emitted classes. It removes magic numbers and keeps the comment from drifting away from the code.

I considered keeping the literals and only tidying the comments. Using the JDK constants directly is clearer and gets checked by the compiler. It needs just an import of java.lang.reflect.Modifier.

One thing to confirm is that FieldDecl's modifier parameter is an int that follows the JVM's modifier bit layout, as Janino's does. The current literals suggest it does, but I'll check the signature. I'll also check that no other class named Modifier is already imported in this file.

Since behaviour stays the same, existing tests that compile and run eval expressions should be enough. A useful extra assertion would be that the generated evalCache field is protected and cachedDCBs is final, both of which can be checked through reflection on the generated class.